The TCM test helper that fakes an activity result passes a bare -1 as the result code. The number hides what it means, namely a successful result, which makes the test harder to read. It should state the success result plainly, with no change in behaviour.

In TcmTest, the `result` helper calls `shadowOf(a).callOnActivityResult(code, -1, ...)` with an Intent whose "content" extra holds an `InputDiagnosisEvent` built from the given strings. The -1 is Android's value for `Activity.RESULT_OK`, but a reader has to know that to see the helper simulates success. Naming the constant makes the intent clear and keeps the test tied to the platform's definition rather than a magic number. The value stays the same, so every test that goes through `result` should behave exactly as before.

I'll swap in `Activity.RESULT_OK`. That needs an import of `android.app.Activity` if the file doesn't already have one, which I still need to check. No new test is needed because behaviour doesn't change. Running the existing suite is enough to confirm that the activity under test still handles the faked result as a success.